The card dialogs reach their loaded layout group through fields with different, confusing names. In the wild-card replacement dialog it is called `updateWinStatus`, which says nothing about what it holds. Sibling dialogs call the same thing `root` or `dialogGroup`. Anyone reading or extending a dialog has to work out each time that these are all the same group built from the dialog's JSON layout. The dialog hierarchy should use one clear, consistent name for that group. Every dialog must keep looking and behaving exactly as it does now.

The wild-card replacement dialog leans on an inherited field, `updateWinStatus`, for almost everything. The constructor uses it to look up the layout actors: `button3`, `wildNum`, `time`, `noWildText`, `left` and `right`. It also adds the replace button to it and hands it to `SpriteButton` for the close control. `showPage` reads `themeTitle` from it, centres each page group using its width and height, and adds the page to it. The `replaceButton` field initializer looks up `button2`, `buttonText2`, `button1` and `buttonText1` in it. In short, `updateWinStatus` is the dialog's content group, loaded from `replaceWildCardDialog.json`.

The name is the problem. "updateWinStatus" reads like a method or a status flag, not a container. The confusion is worse because related dialogs reach the same concept under other names: `WildCardReplaceDialog` and `CardBookDialog` use `root`, `CardBookDialog` also touches `dialogGroup`, and `LevelUpDialog` uses `updateWinStatus` too. I want a single name, `content`, declared once in the shared base and used by every subclass.

I could add a well-named accessor and leave the old field in place, or keep the old field as an alias. Either choice leaves two ways to reach the same group, and the inconsistency would keep spreading. A straight rename costs nothing at runtime and makes the compiler find every use. It also fits the other tidy-ups happening alongside it: `dialogName` becomes `assetPath`, and `spineActor` becomes `mainSpine` in the mission guide dialog. So in this class I swap every `updateWinStatus` reference for `content` and change nothing else. The lookup keys, the `5.0F` vertical offset on pages, the `0.9F` scales and the call order all stay as they are.

Ordering is the one subtle point. `replaceButton` is a field initializer, and it runs after the superclass constructor. It only works if the superclass has already assigned the content group by then. The rename must not move where that assignment happens in the base class. I'll confirm that when I edit the declaration. The doc comment above `replaceButton` still names `updateWinStatus`, so it probably needs a look afterwards so it doesn't point at a field that no longer exists. The zero-wild-card path is unaffected: when `wildCount` is 0, `noWildText` is still found in the same group and shown, and no page is indexed.

Beyond this file, the field declaration in the base dialog class has to change. The other names, `root` and `dialogGroup`, probably come from the same hierarchy, and I need to check whether they are truly the same object before folding them together. If any of them is a distinct wrapper group, renaming it to `content` would quietly change which group gets children and touch settings. Every subclass that uses any of these names needs updating too. The build will flag any I miss.

Since behaviour must not change, tests should check structure, not new features. Constructing the dialog should succeed, and every named actor lookup (`button2`, `wildNum`, `noWildText`, `left`, `right`, `themeTitle`) should return non-null. A shown page should be a child of the content group, centred on its width and height. With no empty slots, `noWildText` should be visible and no page should be built. With more than one page, the arrows should be touchable.